The scroll timer task switches screens with bare integers such as 7, 2, 8, 9, 12 and 6, so the code doesn't say which screen is meant. Each transition should name its target screen, the same way other parts of the game are starting to, without changing which screen appears when.

ScrollTimerTask's run switch sets canvas.screenType to hard-coded numbers when each scroll step ends. It cancels itself first in the one-shot cases 0, 1, 2, 3 and 5. Case 4 keeps updating the dock and stars only while screenType equals 12. The numbers say nothing about where the flow goes, and they can silently drift if a screen's value ever changes. mainCanvas already has named screen constants such as screen_menu and screen_ingameoption, and the pause handler and key handling are moving to them. So I'll reference mainCanvas.screen_paramount, screen_actvision, screen_intro, screen_startmenu, screen_newsector and screen_ngame instead of keeping local literals or adding a parallel set of constants here.

The risk is a wrong mapping. I still need to confirm in mainCanvas that each constant holds the value it replaces: 7, 2, 8, 9, 12 and 6. They should probably be static final ints, so they also work as switch labels elsewhere. The logic stays the same, including the cancel-before-switch order. A test should check that each case leaves screenType at the same numeric value as before, and that case 4 still updates only on the new-sector screen.